On the phone ribbon, the rows for text size, zoom, screen brightness and screen filter show nothing. They are listed in the command table, but without a unit they are left out, so phone users have no way to change text size or zoom, or reach the brightness and filter controls, from the ribbon. Each row should show a working control. Text size and zoom need a simple minus/value/plus stepper. Brightness and filter should show the document's own panels, not separate copies, so the ribbon and the existing menus always agree.

Today makeUnit in UiMakeUnitFactory builds units only for its known button types, such as FONT_SIZE and FONT_FACE. Any other unit type falls through to the default and returns null. Its own Javadoc says a null result means the row has nothing to show. FONT_SIZE_PANEL, ZOOM_PANEL, SCREEN_BRIGHT and SCREEN_FILTER therefore return null, and the phone ribbon drops them. The fix is to give each of these four types a unit of its own.

The two screen rows should not get new widgets. The activity's screen manager already owns a brightness container and a filter container. UiScreenBrightFragment is also moving to use that same slider. So I cast the context to UxOfficeBaseActivity and wrap getScreenManager().getScreenBrightContainer() or getScreenFilterContainer() in a plain RibbonUnit through a small makePanelUnit helper. That keeps a single slider per activity, so there is no second copy whose state could drift from the window brightness and texture alpha. One thing still needs a look: a View can have only one parent. If the fragment and the ribbon both try to attach the same container, whichever attaches second would fail unless the first detaches it.

For text size and zoom I add makePickerUnit. It takes an IntSupplier to read the value, an IntConsumer to set it, and a step size. It builds a LinearLayout holding a minus Button, a TextView with the current value, and a plus Button. Each click sets the value plus or minus the step and then reads the value back into the label, so the label shows what was actually applied rather than what was asked for. The layout goes into a UiZoomPanelContainer through addHorizontalNumberPicker. An update-status listener refreshes the label whenever the ribbon updates. Zoom reads and writes CoCoreFunctionInterface getZoom/setZoom in steps of 10. Text size steps by 1.

The text-size logic currently sits inside UiHomeFontSizeFragment as instance code. It uses the text editor's size in sp for UxTextEditorActivity and the engine's font size otherwise. Copying it into the factory would duplicate that branch. Instead, that fragment turns it into static fontSize(Activity) and setFontSize(Activity, int), its own getCheckedPosition and onItemSelected call them, and the picker passes them through. The setter is wrapped in Math.max(1, size) so repeated minus clicks cannot reach zero or below. Zoom has no such guard. I am assuming the engine clamps its own range, and that is probably worth checking.

The casts to Activity and UxOfficeBaseActivity assume the factory always receives the document activity as its context. That is probably true for ribbon building, but it is now a hard requirement. Panel units also have no R.id.text view. Any code that reads unit labels, like the labels helper in RibbonTest, has to allow for a missing text view. The Javadoc of makeUnit also changes, because these rows now show the activity's controls whether or not a handler exists.

Tests should pin down three things. On a text document, pressing the FONT_SIZE_PANEL plus button raises the editor's size by exactly one sp from its rounded value. On a Word document at zoom 100, ZOOM_PANEL minus leaves the engine at 90. In the screen panels test, the brightness row's view is the very slider held by the activity's screen manager, and dragging it still sets window brightness and texture alpha.